Every list screen in the app sets up its RecyclerView dividers by passing a bare `1` as the orientation to DividerItemDecoration. Anyone reading the code has to know that this number means vertical. The lists should keep looking exactly as they do now, with the orientation stated by name, so the intent is clear and consistent across all screens.

In this class, both list-setup methods build a vertical LinearLayoutManager and then add a DividerItemDecoration built from the activity and the literal `1`. The same literal appears in ProgramaFragment, EventosFragment, ActividadesFragment, Detalles_Lineas and Detalles_Capitulo_Reglamento. The value works because it matches the decoration's vertical orientation constant. Nothing is visibly broken; the problem is readability. A magic number also hides whether a given list really wants horizontal or vertical separators.

I'll replace each `1` with DividerItemDecoration.VERTICAL rather than add a local constant or a shared helper. The class already exposes the name, and a helper would change more than the intent needs. The constant should equal the old literal, so the divider orientation stays the same. I still need to confirm which DividerItemDecoration class each file imports, and that it defines VERTICAL as 1. Both places in this file change together, along with every other call site. The other setup code, including setHasFixedSize and the Eventoadapter construction, stays as it is. A test has little to pin down beyond each list still getting exactly one horizontal divider line between its items.